Looking up the workspace that belongs to a workplace does not give the right result. The link between them is stored on the workplace, which holds the workspace's id. Given a workplace id, the app should get back that workplace's workspace.

Today `getWorkspaceByWorkplaceId` filters WorkspaceR on a `workplace_id` column with `LIMIT 1`. The association actually runs the other way: WorkplaceR carries a `workspace_id` that points at a WorkspaceR row. So the filter goes through the wrong table and cannot resolve the workplace's workspace. Rather than adding a back-reference column to WorkspaceR, which would duplicate the relation and need a schema change, I join WorkspaceR to WorkplaceR on `WorkspaceR.id = WorkplaceR.workspace_id` and filter on `WorkplaceR.id`.

I select WorkspaceR's columns explicitly so the joined table's columns do not leak into the mapped entity. That list still needs checking against the entity's real fields. I drop `LIMIT 1` because the filter is on the workplace's id, which is probably unique.

With an inner join, a workplace whose `workspace_id` is null or dangling yields no row, and the LiveData should then emit null. A test should cover three cases. A workplace linked to a workspace returns that workspace with all its fields populated. An unlinked workplace returns null. Two workplaces sharing one workspace each resolve to it.